When a dialog or window is larger than the window it is centred over, it ends up with a negative position. Its title bar and top-left part then sit off the screen, where they cannot be reached. Centring should still place the window over its owner, or on the screen when there is no owner, but never push its top-left corner off screen.

Today centerWindow has two branches. When relativeTo is showing, it takes the owner's on-screen location and size and offsets by half the size difference. Otherwise it does the same against the screen size from the default Toolkit. In either branch, if the window is wider or taller than the reference area, the halved difference is negative. If the owner also sits near the top-left edge, the resulting x or y goes below zero and the title bar is lost. The two branches do the same arithmetic, so I can merge them. The owner branch sets an origin and an area, with the screen and a 0,0 origin as the default. One setLocation call then clamps each coordinate with Math.max(0, …).

This only clamps the top-left corner. It does not keep the window from running off the right or bottom edge. It also assumes screen coordinates start at zero, which may not hold on multi-monitor setups with negative offsets; that probably deserves a look separately. A test should check that a window smaller than its owner is still centred exactly. It should also check that a window larger than an owner placed at the origin gets a location of 0,0, and that the screen fallback is clamped too.